Three rough edges in cast playback control need fixing. When the user stops playback, the resume position for the current file should still be recorded correctly, but that bookkeeping, which touches storage, should not hold up the stop call itself. Skipping backward near the start of a video currently asks the device to seek to a negative position, for example 3000 minus 10000. It should seek to the beginning instead. Finally, requesting a stop when playback is already stopped does nothing, so listeners never learn that the state is STOPPED. They should be told.

Right now stopPlayback posts STOPPED, stops the timer and the device, then calls reportPosition. The comment says reportPosition has to run before lastPosition is zeroed and the item cleared, because it checks both. That ordering is fragile. The history save is tied to mutable fields that are reset on the very next lines, and the storage write probably runs on whatever thread called stop. I want to capture the current media, lastPosition and getDuration2() in locals first. Then I'll hand the save to AppExecutors' IO executor, so the fields can be reset straight away without racing the write.

To do that, saveHistory can no longer read this.lastPosition and getDuration2() itself. I'll add an overload that takes the item, position and duration explicitly. The existing single-argument version will delegate to it with the current field values, so other callers keep the same rules. Those rules are: position zero means skip; an unknown duration (<= 0) or more than 2000 ms left means save to DurationStore; otherwise remove the entry. In stopPlayback I only schedule the task when the captured position is above zero and the item and its file path are non-null. This avoids a null dereference on a background thread. I should still check whether reportPosition did anything beyond the history save, for example notifying listeners, before I drop the call. If it did, that part has to be kept.

In seekBackward, the success path of the position query passes position minus space straight to seekTo. I'll clamp that with Math.max(0, ...) and update the doc comment, which currently claims no clamping happens. I'm clamping at the call site rather than inside seekTo because seekTo's other callers may rely on its current behaviour, and I haven't checked them. The other branch of seekBackward, which doesn't query the position, still needs a look to see whether it also computes a target that could go negative.

setStopping(true) only acts when !isStopped(). I'll add an else branch so that stopping while already stopped posts STOPPED again. That way a UI that missed the first event still converges, and nothing is torn down twice. Tests should pin down four things. Seeking back 10000 from 3000 sends 0. Stopping with a positive position saves that captured position even though lastPosition is zero afterwards. Stopping with a null item or zero position schedules nothing. setStopping(true) on a stopped manager emits STOPPED without calling mediaControl.stop.